Test classes keep reaching into one another for shared helpers. The splash-screen tests call `AccountsTest.network(false)`, and other suites borrow `tapMenu` and `waitForDialog` the same way. Each suite also seeds its own account and sign-in code. The shared pieces should live where every app test can use them directly, so suites stop depending on each other.

SplashScreenTest already extends AppTest, yet its two no-connection tests turn the network off through `AccountsTest.network(false)`. That ties the splash tests to an unrelated suite. The doctor, payments and patient-home tests have the same problem with `AccountsTest.tapMenu`. Each of them also builds its own verified user row with a password constant, and some define their own `signIn`. Since every suite extends AppTest, the right home for these helpers is that shared base, probably as inherited methods next to `launch` and `settle`. Static imports from a sibling test would only keep the coupling.

In this file the only change is calling the inherited `network(false)` directly. That depends on AppTest exposing `network` with the same behaviour, and its removal from AccountsTest still needs a check. The tests themselves should still pin down the "No Connection." toast and the patient/doctor chooser routing `SignIn`, so behaviour is unchanged.